The status dialog has three problems. When it is opened a second time, the step buttons seem to pile up on top of those from earlier openings. The driver choice list can show the wrong row as selected when the occupied option is left out. A failed disassociation request that throws an error fails silently. Each of these should behave correctly and tell the user what happened.

When the dialog is built, it fills a `buttons` collection that is probably a field, and nothing empties it first. A second opening therefore keeps the stale buttons from the previous view, and the shared step listener acts on widgets that are no longer on screen. I'll clear `buttons` right after inflating `R.layout.dialog_status` so each build starts fresh. In the driver chooser, `driverDialogCheckedItem` is passed straight to `setSingleChoiceItems`. When `items` has only two entries, the occupied row is missing. A stored occupied status at index 1 then lands on whatever row now sits at index 1, which is the wrong option. Rather than rebuild the index mapping, I'll pass -1 in exactly that case (length 2 and checked item 1) so no row is preselected. This is the standard "no selection" value. The click switch indexes stay as they are, though I should check that they still match the two-item layout.

For the disassociation call, non-MULTI_STATUS codes already show a generic error, but the throwable handler only prints the stack trace. I'll add the same `dialog_unknown_error_message` toast there and update the comment. A test should reopen the dialog and count buttons, check the two-item list with stored index 1, and simulate a thrown error to confirm the toast appears.